On the registration screen, the "share email" and privacy-terms checkboxes lose their checked state when the fragment is recreated, for example on rotation, while the text fields keep theirs. The presenter should reflect both checkbox states after recreation, so the user's choices aren't silently dropped.

Right now `onActivityCreated` calls `initPresenter()`, which always replaces any presenter that was created lazily during `onViewCreated`. The helper that builds the presenter from the views copies first name, last name, password and password confirmation, but never reads `registrationShareEmailCheckbox` or `registrationPrivacyTermsCheckbox`. So `rememberMe` and `termsAccepted` are probably back at their defaults on the fresh presenter. Timing is a second problem. Android restores view state, checkbox checked state included, in `onViewStateRestored`, which runs after `onActivityCreated`. Reading the checkboxes any earlier could return stale values.

I'll move the `initPresenter()` call into `onViewStateRestored` and have the copy step set `rememberMe` and `termsAccepted` from the checkboxes' `isChecked`. `onActivityCreated` is also deprecated, so dropping it costs nothing. The comment needs updating too. A test should check the box, recreate the fragment, and confirm that the presenter's flags and the field text both survive.